After the phone reboots, a walk the user started that day is no longer counted: step tracking does not come back on its own, so steps taken after the restart are lost until the user opens the walker again. The walk's start is already saved for the day, so a reboot should bring step counting back for it without the user doing anything. The retry path that re-arms tracking after a failed restart should also act on that same saved state.

Today `AppHelpers.scheduleRestart` decides whether to re-arm tracking by reading the acquire type through `StepAcquirePrefs.getStepAcquireType` and checking it with `RuntimeState.shouldRestartTracking`. Only if both pass does it build a broadcast to `WalkerStepTrackingRestartReceiver` with the `RESTART_STEP_TRACKING` action and a `remaining_attempts` extra. That broadcast is sent through a fixed request code 10088, so a new alarm replaces the earlier one. It then sets an exact elapsed-realtime alarm and falls back to an inexact `set` if that throws, and both failures are swallowed. The walker's start, though, writes `step_acquire_type` into the daily start store, and `AppUtils` starts the service from there. My guess is that the restart path reads a different source or applies a different check from the one the start path uses, so after a reboot it probably finds nothing to restart. I still need to confirm that in `StepAcquirePrefs` and `RuntimeState`.

Rather than point `AppHelpers` at the daily store, I want to move the scheduling next to the start and stop logic in `AppUtils`. It can then read `DailyStartStore.getStepAcquireType` and check with `isStepAcquireType`, the same source and test the start uses. `AppHelpers` otherwise holds unrelated helpers, such as the Glide instantiation error, so keeping it there makes little sense. The intent, request code, flags, alarm type, trigger time and swallowed-failure behaviour all stay as they are. If `getSystemService` comes back null, the `!!` throws inside `runCatching`, both attempts fail quietly and nothing is scheduled. The receiver's retry, which reschedules after 5_000 ms while `remaining` is above zero, must call `AppUtils` instead, and its `AppHelpers` import goes.

The test should grant activity recognition, tap 开始走路 and wait until `step_acquire_type` is stored. It then drains the services already started, sends `ACTION_BOOT_COMPLETED` and idles the main looper. Finally it asserts that the next started service is `WalkerStepTrackingService`.